Conversation notifications pick the wrong attachment reference when a message has nothing in its primary or secondary attachment columns and only the last fallback value is set. Such messages should show the right attachment preview in the notification, like messages whose attachment comes from the earlier columns.

In the message-cursor loop, for each conversation that has fewer than 7 events, the code takes the attachment URI from column 6. If that is null it tries column 7, and if that is also null it passes column 23 through DefaultRingtone.toText. That last step looks wrong. A text rendering of the column is probably not the key that loads a thumbnail, so this fallback gives an attachment reference the preview step cannot use. The class name DefaultRingtone is unclear for this job. Still, it already has a getThumbnailKey operation, and that is the value this fallback means to produce.

I'll call getThumbnailKey in that one place and fix the comment that records the fallback order. Columns 6 and 7 keep priority, and the content type still comes from column 21. I could instead convert the value later where the notification is built, but that would split one fallback across two places. I still need to check how getThumbnailKey handles a null or malformed column 23, and whether other callers of toText have the same mix-up. A test should fill a cursor row with columns 6 and 7 null and column 23 set, and check that attachmentUri equals getThumbnailKey of that value. It should also check that a non-null column 6 or 7 still wins.